The growth-tick handler holds two one-shot locals, the rain-blocking flag and the random roll, that add nothing. Each is read once, right away, and makes the early-exit checks longer to read. Fold them into their conditions. Behaviour must not change.

Right now the handler copies Config.canRainBeBlocked into rainBlock and tests it alongside canSeeSky(p) for an early return. Later it stores ThreadLocalRandom.current().nextInt(Config.skipGrowthChance) in randInt and returns if that is not zero. Neither local is used again. Inlining both into their if conditions keeps the same order of evaluation, so the rain check still short-circuits before canSeeSky. The random draw still happens exactly once, at the same point in the flow, so the one-in-n odds described in the comment hold. The guard near the top that keeps skipGrowthChance above zero is still needed because nextInt rejects non-positive bounds.

The particle packet's throwaway Random local gets the same treatment. There is no real logic change, so nothing in behaviour needs a new test. Existing checks should still pass: covered blocks are skipped when rain blocking is on, and roughly one tick in n passes the roll.